The image grid adapter's photo-load callback no longer matches what BitmapCache.ImageLoadCallback expects: the callback now probably reports the ImageView, the loaded Bitmap and extra parameters, not a bare notification. The grid should build and refresh again when a photo finishes loading.

Today ImageGridAdapter holds an anonymous BitmapCache.ImageLoadCallback whose only method is a no-argument onPhotoLoaded(), and its body calls notifyDataSetChanged(). The callback contract in BitmapCache appears to have moved to onBitmapLoaded(ImageView imageView, Bitmap bitmap, Object... params). That is the cause of the mismatch: the old @Override no longer matches anything, so the adapter stops compiling. I still need to check BitmapCache itself to confirm the exact signature. The fix is to implement the new method, which also means importing android.graphics.Bitmap here.

I am keeping the body as it is, a call to notifyDataSetChanged(), so that behaviour stays the same and this change stays a pure contract update. The existing comment says this redraws every visible cell. A later change could use the imageView and bitmap arguments to update only the cell that loaded, but I am not making that change here. Any other callers of ImageLoadCallback still need a look. The check for this change is mainly that the project builds and that grid cells still show their photos once they load.